The permission helper checks granted permissions in two places with nearly identical loops: `hasPermissions` and `requestPermissions2`. This duplication invites the two to drift apart. Both should rely on a single check so they always agree, with no change in behaviour for callers.

`hasPermissions` loops over the array and returns false at the first permission whose `checkSelfPermission` result is not `PERMISSION_GRANTED`. `requestPermissions2` runs the same check on the activity, but it collects every missing permission into a list, so it can request just those. I'll pull the collecting version into a private helper that takes a `Context`. Since an `Activity` is a `Context`, `requestPermissions2` can pass its activity straight in. `hasPermissions` then becomes "the missing list is empty". I keep the list form rather than the early-return boolean because the request path needs the actual names.

The one behavioural difference is that `hasPermissions` no longer stops at the first denial; it checks them all. That costs little and changes no result. An empty array still yields true, as before. A test should pin `hasPermissions` for all granted, one denied, and an empty array. It should also check that `requestPermissions2` returns true when nothing is missing. The unused-import cleanups elsewhere are unrelated housekeeping.